The captcha step of login does not fit with the other auth request steps. It resolves its string resources from the wrong R package, and unlike its siblings it cannot be handed straight to a coroutine launcher. It should use the app's real resources and be launchable the same way as the others.

CaptchaJob today is a plain class with a suspending operator invoke() that calls repository.getCaptcha2(userId, viewModel.otp). It imports R from app.nspotr. The sibling auth steps import R from `in`.gov.zalrabex.nspotr, so the captcha resources probably don't resolve to the app's real R. I'm switching that import. The siblings (SaltRequest, OtpRequest2, DashboardDataRequest2 and the rest) are also gaining classes shaped as suspend (CoroutineScope) -> Unit that take a trailing nullable Continuation. I'm giving CaptchaJob the same shape so callers can pass an instance straight to launch.

I'm keeping the existing invoke() and having the scope overload delegate to it. That leaves the try/catch logic alone and keeps existing callers working. The new continuation parameter defaults to null, so two-argument construction still compiles. It stays unused, and the body never touches the scope. A test should check that launching the job calls getCaptcha2 exactly once with the current otp. It should also check that the captcha error paths post the expected resource ids. Callers elsewhere still need a look to confirm that none depend on the old R package.